In the collection fragment, some local variable names say the wrong thing about what they hold. In the two places that re-verify the login after error code "900902", the value read from "user_info02" and passed to vertifyUserLoginInfo as the second argument is called icon. In insertNewMsg, the loop variable for the entry already in the list is called temp. Readers can easily misread what is being sent or updated. Rename these so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

Right now, when a collection request fails with error code "900902" and "user_info03" in shared preferences equals 1, the fragment reads "user_info01" as account and "user_info02" into a local called icon. It then calls UserProxy's vertifyUserLoginInfo(account, icon, "", callback). The same block appears twice. Since the value is the second credential given to a login-verification call, next to the account, it is probably the stored password, and "icon" misleads. I'll rename it to password in both places. That should make the flow read as re-login with saved credentials. It is a good idea to look at where "user_info02" is written, to confirm that it holds the password.

In insertNewMsg, the loop walks list and compares msg.serviceId with each entry's serviceId using equalsIgnoreCase. On a match, it copies serviceImage, serviceName, serviceUrl and serviceDescription onto that entry and returns. The loop variable is temp. Calling it existing makes it clear that the stored entry is the one being overwritten and msg is the source. The control flow, the case-insensitive match and the early return all stay exactly as they are.

I'm keeping this to local renames on purpose. I won't pull the two duplicated re-login blocks into a helper, and I won't rename the preference keys. Renaming the keys would change stored data, and both are outside a naming pass. The renames are local, so nothing outside this file refers to these names. The sibling fragments get similar cleanups in the same sweep. No new test is needed. Existing tests still need to cover two things: insertNewMsg updating a matching item in place, including when serviceId differs only in case, and the "900902" path still handing the account and the stored "user_info02" value to vertifyUserLoginInfo in that order.